PingUtil does none of its work in readable Java. Starting a ping, logging, choosing the host, finding the log file and reporting the result all go through opaque calls to a native dispatcher, with a number picking each routine. Nobody can read or debug the diagnostic ping, and it only works if that native library loads. I want PingUtil written as ordinary Java. Only one ping should run at a time. A blank host should fall back to the host of the configured SDK server, or to loopback when no server is set. Results should be appended to a log file in the app's private files directory.

Today every meaningful body in PingUtil is a single call into JniLib1589366039, either cV or cL, with an argument array whose last element is a number, 995 to 1001. That covers ping, logPingResult, onPreExecute, pingHost, getPingUrl, getPingFile and showResult. The class already has the pieces a Java version needs: the static pinging flag, the PingTask AsyncTask, the fields host, packageName and versionName, and helper signatures such as pingHost(host, count, timeoutInSeconds). So the job is to fill those bodies in, not to redesign anything. Other classes in the package, such as AppUtils, UpdateManager and SuperCore, are moving off the same dispatcher, so the import goes away here as well.

The pinging flag is the concurrency guard. ping returns early while it is set. onPreExecute sets it and logs what is being pinged. showResult clears it and logs that the ping finished. AsyncTask.execute calls onPreExecute on the calling thread before it returns, so calls made from the main thread see the flag right away. I resolve the host at the call site: if host is empty, I use PingTask.getPingUrl(). That method reads SDKConfigs.getInstance(AppUtils.getContext()).getServerUrl(). It returns "127.0.0.1" when the server URL is empty, and otherwise the host taken from Uri.parse. A URL with no scheme could give a null host, so I need to check what getServerUrl actually holds. I also need to confirm that AppUtils.getContext() is set before ping can run.

For pingHost I shell out with "ping -c count -W timeout host" and not InetAddress.isReachable. The existing parameters map directly onto those flags, and the full text output is what is worth logging. Every output line goes into a StringBuilder. If an IOException or InterruptedException occurs, the exception text is appended to the result rather than thrown, so the caller always receives a string. The process is destroyed in a finally block. The reader is closed only on the normal path, so I should look at whether it should move into the finally block as well.

logPingResult opens a FileWriter in append mode on getPingFile(), which points to super_ping.log under the app's files directory. Appending keeps earlier runs. A write failure is logged through LogUtil.w and does not propagate, and the writer is closed in a finally block.

Tests should pin down a few things. An empty host resolves to the configured server's host, or to 127.0.0.1 when no server URL is set. A second ping while the first is running is ignored, and a later ping works once showResult has cleared the flag. Consecutive results are appended to the log file, not overwritten. A failing ping command still produces a non-empty result string.